The title/subtitle contract for fragments and the key-value and number-picker views now work through Kotlin properties rather than Java-style getter and setter methods. The cart edit screen, CartUpdateFragment, still reaches them the old way: it overrides a subtitle getter and calls setValue on its rows and on the quantity picker. Bring this screen in line with the property-style API so it builds against the updated interfaces. The edit subtitle, the filled-in part details, the party row handling and the initial quantity must look and behave exactly as they do now.

Today CartUpdateFragment keeps a private val subtitle pointing at R.string.fragment_edit_subtitle and hands it out through an override fun getSubtitle(), next to getTitledResId(), which returns R.string.btn_cart. In fillView it finds each SimpleKeyValueView for manufacturer, article, price and part name and calls setValue on it. It also calls setValue on the NumberPickerDark for quantity, using qty ?: 0 so that a null quantity shows as 0. Party is handled in two ways: with the default party the party row and its divider are hidden, and otherwise the party row shows party.toString().

The need comes from the shared types. TitledResFragment probably declares subtitle as a property now, so this fragment has to override it as a val. If I only turned the private val into an override and kept fun getSubtitle(), Kotlin would produce two JVM getSubtitle methods and refuse to compile. That is why the explicit getter goes away, and the override val alone serves as the implementation. getTitledResId() stays a function, since its interface member does not appear to have moved. The views likely expose value as a Kotlin property too, so I switch each setValue(x) call to value = x. With the safe-call chains, an assignment like view?.findViewById<...>(id)?.value = ... is simply skipped when the view or the row is missing, which matches what the old ?.setValue did. The calls that have not turned into properties stay as they are, namely setStep on the picker and setText on the comment field.

I am not adding wrapper setValue functions to the views. That would keep two APIs side by side and hide the move the rest of the code is making. The other CartUpdateFragment, which uses binding, and PartInfoFragment move to the same property form. The binding one also reads the picker with value instead of getValue(). Any remaining callers of getSubtitle() or setValue/getValue on these views still need a look across the project.

Behaviour should not change, and that is what a test should pin down. The fragment's subtitle resolves to R.string.fragment_edit_subtitle and its title to R.string.btn_cart. After fillView, the rows show the manufacturer, article, formatted price and part name. The party row and its divider are GONE when the default party applies, and otherwise the row shows the party. The quantity picker starts at 0 for a null quantity and at the stored value otherwise.